The color/size chooser screen fills the quantity field in an awkward, verbose way. Both at startup and whenever the plus or minus button changes the count, it builds a throwaway string builder just to turn an integer into text. This is part of a small readability cleanup across the app. The screen should behave exactly as before: the starting value, the limits and the toast messages must not change.

Right now buyCountET gets its text in three places. The first is the initial value from the "buyCount" intent extra, which defaults to 1. The other two are the increment and decrement handlers, after they check against maxBuyCount and minBuyCount. Each of these calls new StringBuilder().append(n).toString(). Nothing is wrong with the result, it is just noisy. I'll swap each one for concatenation with an empty string, as in buyCount+"". That fits the short style used elsewhere in this file, such as the "不能低于最小购买课时" + minBuyCount toast. I could write String.valueOf instead, but concatenation is already common here, and the other cleanups in this batch are of the same light kind. Those include dropping redundant casts, a duplicate header put, and a temporary variable.

The text is the same for every int, including negatives and zero, so the edge cases don't change. The bounds checks, the getInputBuyCount parsing (non-numeric text counts as 0) and the toasts all stay as they are. A test only needs to confirm three things. With no extra the field starts at "1". Plus and minus step it by one up to maxBuyCount and down to minBuyCount. Past those limits the same toasts appear.